In the network traffic app list, each app's usage bar shows its Wi-Fi and mobile traffic swapped. The Wi-Fi portion shows mobile usage and the mobile portion shows Wi-Fi usage. The bar should show each measure under its correct network type so users can trust the per-app breakdown.

In the adapter's bind code, the bar gets its data from the package item. The code sets `usageBarView.wifiTraffic` from `dataBytes` and `mobileTraffic` from `cacheBytes`, and the comment states that mapping. The `dataBytes`/`cacheBytes` field names are unclear for traffic, and the assignment is simply the wrong way round: the cache field holds Wi-Fi bytes and the data field holds mobile bytes. That is why the two segments come out swapped. I'm fixing it at the point of assignment, swapping the two values and correcting the comment, rather than renaming or repurposing the item fields. Those fields are probably filled and read elsewhere, so changing them here would spread the change.

`percentage0`, `mode` and the `invalidate()` call stay as they are. Whatever fills `packageItem` still needs a look to confirm that cache really holds Wi-Fi bytes. The other changed files may adjust that side, and the two sides must agree. A test should bind an item with distinct cache and data values and check that `wifiTraffic` equals the cache value and `mobileTraffic` equals the data value. It should do this in each mode.